Motion tweens in MotionFactory do not work. Moves detach after their very first update, so almost nothing happens on screen. The per-axis start/end tweens are seeded with null instead of the requested start and end points. The orbit helper ignores its from distance and only moves the bullet by the difference between to and from. Motions should run for their full frame count and interpolate between the given endpoints. Orbit should place the bullet at from along its heading and then move it out to to.

Each tween's update checks frame == 0 to decide when to detach. Because frame only increases after that check, every motion detaches on its first call and never advances. The test should be frame == duration. The motion then runs from frame 0 through frame duration, and the last call evaluates the interpolation at a ratio of exactly 1, so the value lands on the endpoint before detaching.

The two single-axis variants have a second fault. On first initialization they call startTween.a and endTween.a with a null Vector2, so the endpoints are never set from the class's from and to. Passing from and to makes both variants interpolate between real positions. One reads the .a component and the other reads .b, which should stay as they are. I keep the lazy initialization inside update rather than moving it to construction. That way the endpoints are copied when the motion actually starts, which probably matters for pooled instances.

For orbit, the old code computed d = to - from and moved the bullet from its current position by d along the heading. That only works when from is 0. I will compute the heading's cosine and sine once, move the bullet to the origin plus from along that direction, and aim the end point at the origin plus to. obtainMoveBySameDuration then reads b.position after it has been moved.

Tests should check three things:
- A move with duration N keeps updating through frame N and then detaches.
- It ends exactly at the target.
- orbit with a nonzero from starts at that offset from the bullet.